The slide screen and the sticker list screen have built up leftover code that does nothing. There are intents that are created and never used, a local alias of the database handle, a result variable nobody reads, and an empty try block after the download finishes. Worse, the image download opens two output streams on the same file and writes through only one of them. I want this dead and duplicated code gone so the screens are easier to read and the download writes the file once. Favorites, downloads and navigation must behave exactly as before.

The main problem is in the download task. It opens `fos` and then `fos1` on the same `pictureFile1`. It writes the buffered bytes through `fos1`, closes it, then closes `fos` without writing anything. Both constructors truncate the file, and the written data survives only because `fos` was opened before `fos1` wrote. Even so, two handles on one file is confusing and wasteful. I'll keep a single stream, `fos`, write the buffer through it and close it. The `baf` flush and close after it stay as they are. The `onPostExecute` override only builds a `File` from `ImgPath` inside an empty try/catch. That has no effect, so it shrinks to the `super` call.

The rest is unused locals. `ButtonOnMore` creates an empty `intent1` and initialises `intent` to null. The ad-closed listener and the non-loaded branch each make an `intent1` that is never touched. The sticker list screen does the same with `idx = new Intent()` in its item-click handler and its back path. It also spells out `Mainstickeractivity.this.Pagename` where plain `Pagename` resolves to the same field from the anonymous listener. In `Exists` the local `db` only aliases `mDb`, so I'll query `mDb` directly.

One thing I have to be careful with: the favourite-removal path calls `Exists(check)` and ignores the boolean. The comment says the call refreshes `realid`, which `deleteFavorite` then uses. So I drop the unused `checkid` variable but keep the call, because removing it would delete the wrong row or none. Where I change `Intent intent = null` or `new Intent()` to a bare declaration, Java's definite-assignment rule will catch any path that reads the variable before assigning it. That check matters for `ButtonOnMore` and for the `idx` declarations that are only assigned in the "dp" and "wallpapers" branches. I expect those to be used only inside their branches, but the compiler will confirm it.

For verification, I'd check that removing a favourite still deletes the row matching the current picture's `posterpath`. A downloaded image should land on disk with the full byte count of the response. "More" from favorites and from other pages, and the interstitial close and fallback paths on both screens, should still reach the same activities with the same "Page" extra.